In ObjectUploadCallback, onSuccess takes a vaguely named parameter `o` and then casts it to the same type it already has, storing it in a second local. This adds noise and hides intent. Clean it up so the handler reads clearly and its behaviour stays the same.

Right now onSuccess receives `o: ResourceCreateResponse?` and immediately does `o as ResourceCreateResponse?` into `res`. The cast is a no-op because the declared type already matches. `res` is then used twice: once in the PatchProxy.proxy argument array and once as `res?.downloadInfo` passed to callback.onDownloadInfo. That leaves a cryptic parameter name and a pointless alias. I'll rename the parameter to `response`, drop the cast and the local, and use `response` directly in both places.

Keeping the nullable type matters. The existing comment says a null response still reports the URI with null download info, and `response?.downloadInfo` keeps exactly that. The proxy call still gets the same single-element array and the same 569 index. The objectInfo?.let lookup via mFileIndex and ObjectUploader.getUris is untouched. No other files need changes, though the parameter name is part of an override's contract for Kotlin callers that pass arguments by name. A test should confirm that a null response still calls onDownloadInfo with the right URI and null.